The description string that lists the currently registered library entries reads a shared set that other threads can change. Building it can fail partway, or mix two different states of that set. Each call should describe one consistent state of the set.

Right now the method takes `Collections.unmodifiableSet(b.a)` inside `synchronized (b.a)`. That only wraps the live set; it copies nothing. Every later read, including the emptiness decision and the iteration in `b(...)`, happens after the lock is released. A concurrent add or remove can then throw ConcurrentModificationException or produce partial output. The method also takes a second wrapped view under a second lock. So the check that decides whether to return only the prefix and the list that actually gets appended can see different contents.

I'll copy the set into a `LinkedHashSet` while holding the lock. That keeps whatever iteration order `b.a` has, and I'll reuse that single snapshot for both the check and `b(currentLibs)`. The other option is to keep the lock held across all the string building. That does the formatting under a shared lock, so I'd rather not. Callers of `b(...)` should still get an ordinary `Set<e_2>`. A test should mutate `b.a` from another thread while descriptions are built, and expect no exception. It should also check that the empty and non-empty outputs match a single state of the set.